The generated `Rule` message class in the hiddifyoptions package does not line up with Wire's Android message support. It extends plain `Message` and builds its `CREATOR` through an `AndroidMessages` helper. It should be a proper Android Parcelable message, consistent with the other generated message classes, so that it compiles and can be passed through Android parcels.

Right now `Rule` extends `Message<Rule, Nothing>` but still declares a `@JvmField CREATOR: Parcelable.Creator<Rule>`. That creator comes from `AndroidMessages.newCreator(ADAPTER)`, which is imported from `com.squareup.wire`. Other generated classes such as `SetupRequest` already extend `AndroidMessage`. Sibling classes like `TunnelResponse` are getting their creators from `AndroidMessage.newCreator(ADAPTER)`. So `Rule` is the odd one out. The plural `AndroidMessages` helper is probably not something the library provides. Also, a plain `Message` does not give the class the Parcelable implementation that the `CREATOR` assumes.

The smallest consistent fix is to switch the import, the superclass and the creator call to `AndroidMessage`. The constructor signature, the `unknownFields` default and the `newBuilder()` behaviour stay as they are. I'd rather follow the pattern the other generated files use than write a hand-rolled `Parcelable` implementation. A test should check that a `Rule` with a non-empty `outbound` and some unknown fields round-trips through a `Parcel` via `CREATOR` unchanged.